The view binding classes, including the one for jiguang_login_top_view, are written against the unclear b2.a_2 interface and b2.b_2.a lookup helper instead of the standard AndroidX view binding API. They should use the standard API so the bindings are readable, consistent across the project, and usable by code that expects a ViewBinding.

JiguangLoginTopViewBinding implements b2.a_2 and finds its one child, dismiss, with b_2.a(rootView, id). If the lookup returns null it breaks out of the missingId block, so bind throws instead of leaving the field null. The names a_2 and b_2 say nothing about what they are, and the same pattern repeats across the other item bindings. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the API these classes clearly copy: a root-view holder plus a child lookup by id that may return null. A local wrapper would keep the unclear names, so I won't add one.

For this class only the imports, the implemented interface, and the lookup call change. The missingId flow and the failure on a missing view stay as they are. Some sibling bindings still import R$id and R$layout, and those switch to plain R as well. I still need to check that the viewbinding dependency is on the build path and that nothing else references b2.a_2. A test should confirm that bind returns a binding whose dismiss field is set when the view exists, and throws when it is missing.